Reading a passport whose DG2 face image carries facial feature points fails. When any face image has one or more feature points, the read task throws a NullPointerException and the whole passport read ends with an error. When there are no feature points, the feature-point data is dropped. Passports that include feature points should read successfully. Each face image should be converted as usual and keep all of its feature points (type, major and minor code, x and y). Images without feature points should behave as they do today.

In the loop over each face info's `getFaceImageInfos()`, the current code branches on `Feature.length > 0`. When feature points are present, it builds one `DG2FaceImageInfo.FeaturePoint`, from index 0 only, and then throws `NullPointerException` on purpose. A comment says that an image with feature points "ends the face info collection". That exception escapes the loop, so the read fails for such documents. The `else` branch is the only path that builds a `DG2FaceImageInfo`, and it always passes `null` for the feature-point argument.

The root cause is that the feature-point case was never finished. Its branch does a half conversion and then gives up by throwing. There is nothing about a feature point that should stop a face image from being converted. The constructor already has a slot for feature points; it is just always given `null`.

I want to split the work in two. First, build a `DG2FaceImageInfo.FeaturePoint[]` that starts out null and is filled only when `Feature.length > 0`. It should map every element, not just `Feature[0]`, taking over type, major code, minor code, x and y. Second, pull the construction of `DG2FaceImageInfo` out of the `else`, so it runs for every image, and pass the array where `null` is passed now. I could have copied the whole constructor call into the `if` branch instead. That would duplicate a call with more than twenty arguments, and the two copies would drift apart. Building once with a variable that may be null keeps the two cases the same except for the feature points.

On edge cases: when there are no feature points, the array stays `null`, which is exactly what the constructor gets today, so that path should act as before. I leave it null rather than making an empty array so I don't change that behaviour. The code takes `Feature.length` directly, so it assumes `getFeaturePoints()` never returns null. The current code assumes the same, but I should check that source, because a null there would now sit on the main path for every image. The eye color and gender conversions are unchanged, but they will now run for every image rather than only for images without feature points. Each image adds its own entry to `listDG2FaceImageInfo` before the `DG2FaceInfo` is built, as it does now for images without feature points.

Nothing else in this file should need to change, since the constructor already takes a feature-point array. Still, I should check how `DG2FaceImageInfo` uses or serialises a non-null array, because until now it has only ever been given null. I should also check whether any caller was relying on the exception. Given the comment, that seems unlikely.

A test should feed in a face image with more than one feature point and check three things: no exception is thrown, the resulting `DG2FaceImageInfo` holds the same number of points, and each point's type, major and minor code, x and y match the source in order. A second case, with zero feature points, should confirm the image still converts and gets null feature points. A mixed face info, with some images carrying points and some not, should come out with one converted entry per image.